In the rest-edit screen, the names around the week-edit dialog are confusing. The dialog's second parameter is called weekNum_2, and the loop index in bindListeners is called weekNum even though it is a row position. This hides which value is the week number and which is the week-of-month label. I want clear names with no change in behavior.

At present, showRestEditDialog takes weekNum and weekNum_2. The second one is only used to build the label in weekText, followed by the "週" character, so it is really the week's position within the month. In bindListeners, each modify button captures a final int named weekNum, which is just the loop index i. It is used both as an index into weekNums and, plus one, as the label. The same name for two different things is the cause of the confusion. Someone reading the listener could easily think weekNums[weekNum] is circular, or pass the wrong value into the dialog.

I rename only. The dialog parameter becomes weekOfMonth and the captured index becomes row. That leaves weekNum meaning the actual week number from weekNums. Both are local identifiers, so no other caller or file is affected. Behavior stays identical: the null check on weekNums is unchanged, the index and the +1 label are unchanged, and so is the text format. A test only needs to confirm that tapping row i still opens the dialog with weekNums[i] and shows i+1 as the week label.